The view bindings and custom views look up child views through `R.id_2` rather than the standard `R.id` resource class. Those references should resolve against `R.id` so that the lookups compile and find the intended views, such as `tvClassName` in the live-class item binding.

In `LayoutItemLiveclassBinding.bind`, each child lookup sets `id` from `R.id_2.tvClassName`, `tvClassTime`, `tvEnterClass` and `tvTimeStarted`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null. The same `R.id_2` form turns up in many other bindings and in hand-written views like `ChagePageView` and `AudioImageView`. Meanwhile `R.layout` is referenced normally. Why an `id_2` nested class is referenced is unclear. Generated view IDs belong in `R.id`, so I'm pointing every lookup there. I'm not adding an alias class, because that would keep the odd name around.

Only the qualifier changes. The lookup order stays the same, and so do the early break and the error path that reports the first missing id, so failure messages still name the right view. The remaining files that use `R.id_2` probably need the same rename, so I'll search for any leftovers. A build plus an inflate-and-bind test of this layout would confirm that all four TextViews resolve.